When the map screen opens, nothing connects it to the cloud. A new user is never asked to sign in, a signed-in user is never offered the building list, and someone who has already picked a building has to find it again every time. Also, a successful sign-in does not lead anywhere. On opening, the screen should send a user without saved credentials to sign-in, go from a successful sign-in straight to the building picker, and reopen the last saved building directly. That way the cloud flow works from start to finish without manual steps.

Today MapFragment already has the pieces. restartSignIn starts SignInActivity with request code 1, showCloudPicker opens the building dialog with a listener such as cloudListener, and loginAndLoad loads a building with a token. None of this runs when the screen opens, though. onCreateView wires the buttons and returns the view. The fragment also never handles the sign-in result, so request code 1 goes nowhere. The MapClient that MainActivity creates has no session either, so cloud calls lack credentials even for a returning user.

I want one entry point, called at the end of onCreateView, that decides from shared preferences. With an empty username in "signin" it goes to restartSignIn. With both a buildingID in "saved_cloud_building" and a token in "user_token" it loads that building through loginAndLoad. Otherwise it shows the picker with cloudListener. In the load case I show loadingDialog before calling loginAndLoad, the way the login listener does, because the load's callbacks are what dismiss it. I considered putting this in MainActivity, but the dialogs, listeners and request code all live in the fragment, so it belongs there. The fragment's onActivityResult handles request code 1 only when the result is RESULT_OK. It builds a Session from the username and password SignInActivity saved, sets it on the activity's mapClient, and opens the picker. A cancelled sign-in does nothing.

MainActivity also has to set a Session on mapClient in onCreate whenever a username is saved. Otherwise a returning user who skips sign-in would hit the cloud with no session. I'll make showCloudPicker package-visible, probably so tests can reach it. Edge cases: a saved username with no token or building falls through to the picker, and a saved building without a token does too.

A Robolectric test against the cloud stub should pin the whole flow down. The main screen must start SignInActivity with request code 1. A wrong password must show the error and keep the screen open. A correct one must finish with RESULT_OK. Delivering that result must fill the picker with the sample building's title and description. Picking it must show the map, and the next start must reopen it from the saved building.